The settings store keeps the user's password exactly as it was typed. We want it to hold only a one-way digest of the password instead. Clearing the password should still remove the stored value, and saving should keep working as it does now.

Today setPassword puts the given string straight into the "password" preference and calls apply. I want to store a SHA-256 digest of the UTF-8 bytes instead, Base64-encoded with NO_WRAP so there is no trailing newline to spoil comparisons. The encoding is fixed to UTF-8 so the digest does not depend on the device default. A null password must still go through as null. On Android, putString with null removes the key, so clearing keeps its current meaning. MessageDigest.getInstance can throw a checked NoSuchAlgorithmException. SHA-256 should always be present, so I wrap it in an IllegalStateException rather than change the method's signature for every caller.

Whatever reads "password" back probably compares it to user input or uses it directly. That code needs a look so it digests the input the same way. Values already stored before this change will still be the raw string, so they need handling or migration. Tests should check a known input against its expected SHA-256 Base64 value, check that the result contains no newline, and check that setPassword(null) removes the key.